The dynamics processor still builds its model selector from lorviDex.models.ModelSelector. Meanwhile the gate, reverb, mixer, EQ, RTA and effect code are moving to a single shared choice wrapper. The dynamics model choice should use that same shared type, so one mechanism handles string-to-index choices across the codebase.

DynamicsProcessor keeps the dynamics model as a name string that defaults to "COMP". It wraps that string in a ModelSelector built from dynModelParam, modelNames and DynamicsProcessor::buildModelParam, so the wrapper maps the stored name to an index into modelNames. Other modules do the same job with ModelSelector or fxparams.ChoiceParam, and those are being consolidated into lorviDex.adapter.ChoiceProperty, which takes the same argument shape. If this file alone keeps the old type, it will stop building once ModelSelector goes away, and it would be the only holdout among the other modules.

Since ChoiceProperty takes the same three arguments, I only need to swap the import and the constructor. modelNames, buildModelParam and the shared nine bands stay as they are. The existing comment still holds: reordering modelNames changes which processor a stored name resolves to. I should check that ChoiceProperty accepts buildModelParam's return type. A test should confirm that "COMP" and every name in modelNames still resolve to the same index, and to the same processor, as before.